Several names in the game code say something other than what they hold, which makes the code and its emulator-driven tests hard to read. A `GameCanvas` is stored as `midlet`, the screen manager is called `GameManager2`, and the loaded language is called a "level". These should be renamed to match their meaning, and the test harness has to follow so the tests still build and run.

The Emu test helper starts the headless emulator and polls `GameManager.midlet` until it is set. That field actually holds the game's canvas, which the helper then casts to `GameScreen3` so it can drive `handleCommand` and ticks. `open` switches screens through `GameManager2.instance.setState` and waits on `GameManager2.currentScreen.running`. Because `GameManager` is renaming `midlet` to `canvas` and `GameManager2` to `ScreenManager`, this helper has to poll `GameManager.canvas`, cast to `MainCanvas`, and go through `ScreenManager` for state changes and the current screen.

The helper's behaviour stays the same: it still sets state 0 and then the requested state, and it still runs single frames until the screen stops running. It is purely a rename, so any reference I miss fails to compile rather than misbehaving. The tests that use the other renamed members (`languageId`, `soundSet`, `stagePhase`, `loadLanguage`) are updated alongside. There are no new assertions to add. The existing menu and in-game tests passing unchanged is the check that nothing moved.